The helper class RoundRectDrawable, which builds rounded-rectangle and gradient drawables, has parameters named only i, i2, f and fArr. Anyone calling these static methods has to open the body to find out which int is the fill color, which int is the gradient start versus the end, and that the float is a corner radius. That slows down reading and invites argument-order mistakes. The parameters and locals should have descriptive names that make each argument's role obvious from the signature alone. Behavior and the public method names must stay exactly as they are, so no caller needs to change.

Each method in RoundRectDrawable is small. createRoundRect fills an eight-element float array with one value and passes it with an int to createRoundRectWithRadii. That method builds a RoundRectShape from the array, wraps it in a ShapeDrawable, and sets the int as the paint color with anti-aliasing and a fill style. createHorizontalGradient forwards two ints and a float to createGradientRoundRect with LEFT_RIGHT orientation. That method fills the same kind of radius array, sets it as the corner radii of a GradientDrawable, and sets the two ints as its colors in order. So from the bodies, the first int is the color, the float is the radius, the float array holds the radii, and the two gradient ints are the start and end colors, since setColors takes them in that order.

I will only rename: i and f become color and radius, i2 becomes endColor with i as startColor in the gradient methods, and fArr becomes radii. Parameter names are not part of a Java method's signature, so callers compile unchanged and the method names stay the same. I considered adding overloads or a builder, but that would change the API surface for no functional gain. I am also leaving the orientation parameter and the existing comments alone. The comment about inner radii having no effect because the inset is null remains accurate.

No behavior changes. RoundRectShape still receives the same array for both outer and inner radii, and the color order in setColors is preserved. Existing tests, if there are any, should pass untouched. A test that pins this down would check that createGradientRoundRect keeps the start color first in the GradientDrawable's colors, and that createRoundRect produces a ShapeDrawable whose paint color matches the argument.